The status tab accepts any broadcast carrying the service's action name, so another installed app can send one and change what the screen shows, for example the modem mode. The screen should only reflect data that really comes from our own router service.

In onResume, MainActivity registers serviceReceiver for ROTUTER_SERVICE_BROADCAST using the plain registerReceiver overload, which places no condition on the sender. Any package can send an intent with that action, and the receiver passes its REASON and DATA to the fragment as if RouterService had sent them. I could move the whole exchange to an in-process mechanism, but the smallest step is the registerReceiver overload that takes a broadcast permission. Only senders holding that permission get delivered. I'll define the permission name as a constant beside the action string and pass null for the scheduler so delivery stays on the main thread.

The permission still has to be declared in the manifest, probably at signature level, and requested by the app itself so RouterService's own broadcasts keep arriving. I need to check how the service sends them. The test should show the service's data still appears ("3G"), and that a broadcast with the same action and "2G" from a second installed package leaves the modem mode unchanged.